When several push notifications are posted, tapping one of them sometimes does nothing or opens the app with another notification's data. Each notification should open the app with its own content, however many are showing, so users can act on every message.

Both notification paths in MyFireBaseMessagingService build an Intent with extras like isFromNotification and pushNotification. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the intent's action, data and component and on the request code. Extras are ignored. So every notification probably gets the same PendingIntent token. With no update flag, a later call hands back the existing token with its earlier extras. After one tap, FLAG_ONE_SHOT has used it up, so tapping the other notifications can do nothing.

The fix is a distinct request code per call. I use (int) System.currentTimeMillis() in both places. FLAG_UPDATE_CURRENT would overwrite the extras of notifications already showing. notificationId1 is only a random value from 1 to 50, so it can repeat. Casting to int truncates the time, and the result may be negative, which is fine for a request code. Two notifications built within the same millisecond would still share a token. A test should post two notifications with different payloads and check that each tap starts the activity with its own extras.